Composables across the TV app grab a theme handle from the project's own ThemeDefaults holder, typed as ComposeLocals, and not from Material 3's theme object. That splits theming between two sources. Every composable, including the direct login screen, should take its theme from Material 3 so the app has one consistent source.

Right now, when the direct login screen body runs (the shouldExecute check with mask 0x2493 against 9362), it reads ThemeDefaults.DEFAULT_THEME into a local typed ComposeLocals. It then builds the fill-max-size modifier and the centre-start alignment. The same pattern shows up under different field names: DEFAULT, defaults, locals, theme, composeLocals, defaultLocal. It appears in the lambda classes, the detail content, the shape tokens, the transition node and the other login screen. So the fix is a project-wide switch to MaterialTheme.INSTANCE. Patching one screen would leave the split in place.

Here I only swap the local's type and its source and add the androidx.compose.material3.MaterialTheme import. I leave the modifier, alignment and restart-group logic alone. I still need to check whether this local is read later in the function. If it is, whatever it feeds, probably colours or typography, has to resolve against MaterialTheme. A test should render the login screen inside a MaterialTheme and check that it composes and lays out as it did before.